The Robolectric test class for the diabetes questionnaire app has a lot of repetition that makes it harder to read and extend. Several tests keep lists of screen classes as raw Class<?> arrays and cast each entry with asSubclass(Activity.class) before use. The three tests that open the ICM screen each repeat the same lines for finding and filling the weight and height fields. The food and exercise tip tests are near copies of each other. I'd like the file tidied so each test states only what it checks, with exactly the same coverage and assertions as today.

Today the test class has small helpers, open, tap and text, and tests built on them. Three tests keep their screen classes as Class<?> arrays: the questionnaire walk that goes from Question_1 through to Icm, the back-button test over Question_1 to Question_7, and the exit-prompt test over Resultados, Tip, Aimento and the other screens. Because the element type is the wildcard Class<?>, every lookup has to go through asSubclass(Activity.class) before it can be passed to open or tap, which take an Activity subclass. That casting is noise repeated four times, and it turns a wrong entry into a runtime error instead of a compile error.

Typing these collections as List<Class<? extends Activity>> built with Arrays.asList fixes both problems. Entries can go straight into open and tap. A generic array such as Class<? extends Activity>[] would be the other option the code suggests, but Java does not allow creating a generic array without an unchecked warning, so a List is cleaner. The index arithmetic in the back-button loop stays exactly the same; only n - 1 and n - 2 move from array brackets to get calls. The for-each in the exit test gets a typed loop variable. This needs an import of java.util.List next to the existing java.util.Arrays import.

Three tests open Icm and type a weight and a height: the IMC calculation test, the empty-field toast test and the Resultados test. I want a private static helper that opens Icm with given weight and height strings and returns the activity. For the empty-field test, setting the height to an empty string is a small change from today, where the height field is simply not touched. It should be equivalent as long as the field starts empty in the layout, which seems likely but is worth a quick check. Either way the expected toast, "Error al Introducir Datos", stays the same.

The food and exercise tip tests follow the same pattern. Each opens a tips screen, checks that its btnreg goes back to Tip, taps btnmas to reach the more-tips screen, asserts that a list of TextViews is not empty, and then checks that btnreg on that screen also returns to Tip. One helper taking the screen class, the more-tips class and a varargs of ids covers both. Aimento pairs with Masalimenticios and ids x2 to x5; Fisico pairs with Masfisicos and ids x6 to x10. Varargs also removes the inline new int[] arrays.

One subtlety: tap is called twice on the same tips screen, first for btnreg and then for btnmas. The current tests already do this, so the helper keeps that order exactly rather than "fixing" it, because behaviour must not change.

No production code is touched. The goal is that every test asserts what it asserted before: the same point totals and vec entries, the same next-activity classes, pes, alt and imc values with their tolerances, the toast text, the result band strings and the non-empty tip texts. After the change the suite should compile with no unchecked or cast warnings and pass the same way it does now. If it does not, the refactor changed behaviour somewhere, most likely in the empty-height case.